Nothing checks that scrolling the "all" coordinate tab to the end loads the next page. It should show the first 30 under the "35件" total, append the remaining 5 when scrolled to the end, and stop requesting once the total is reached. The news list needs the same check with pages of 20.

The coordinate list requests `v1/coordinates?type=all` with an offset and a limit. The existing tests only use the small default fixture, so page boundaries are never hit. I want a test that builds a 35-item data set by adding 27 copies through `AppDriver.server().addCopies` before launching `eapshop://coordinate`. The tab should first hold 31 adapter items, which is 30 coordinates plus one extra row. After scrolling to the last position and settling, it should hold 36.

The edge case I care most about is the partial last page. After the 5 remaining items arrive, the list is still at its end, so a naive scroll listener would keep requesting. I scroll and settle twice. Then I assert that the last `type=all` request the server saw carries `offset=30&limit=30`, which pins both the page size and the stop at the total.

The news test needs the same pattern with pages of 20, starting from 22 items. Its setup launches the activity before any test can add copies, so the launch has to move into a helper that each test calls. It probably also needs a taller screen qualifier so the first page renders as expected.